In toolkit 0, the pixel canvas draws the ground for every tile inside the camera radius. It ignores the scene's grid of shown tiles. So tiles the scene has culled, or hidden because a roof is off, still get painted. The ground should draw a tile only when the scene's visibility grid marks it shown. That grid is centred on the camera tile. The result should match what the scene expects to be drawn.

Right now the pixel height map's draw loop walks every triangle. It skips a triangle only when its tile, unpacked from the high and low 16 bits of tiles[t], lies more than radius away from cameraTileX or cameraTileZ. The draw call already receives the visible grid, but nothing reads it. Culled tiles and tiles under hidden roofs are therefore still rasterised. I add one more check right after the radius check. It indexes visible at the tile's offset from the camera plus radius on each axis, so it lines up with the scene's centred grid. Because the check sits after the radius test, the index always falls within 0 to 2·radius and cannot go out of range. This needs no new state. It only reads a parameter that is already passed in, and I have no reason to restructure how triangles are stored.

The test builds an 8 by 8 height map and adds two triangles for tile 2,3 with colour index 100. It draws with camera tile 2,2, radius 2 and an all-false 6 by 6 grid. The grid has to be at least 5 by 5 to cover radius 2. It then checks that the pixel at row 130, column 100 is not the palette colour. Next it sets cell 2,3, draws again and expects that pixel to turn the colour. This proves the grid is indexed by offset plus radius, with x first, and that unset cells suppress drawing.